When saving a feed's section index fails because the database cannot be opened or the transaction cannot start, the feed loses its existing index entries and is left with none. The feed's old index should stay until the new one can actually be written.

Right now setSectionIndexList calls clearTable("feedlink=?", feedlink) before it even tries to open the database and begin the transaction. If that setup throws, the catch prints the stack trace and returns. By then the feed's rows are already deleted, so a failed save wipes the section index. The inserts already run inside a transaction, so the fix is to move the clear after beginTransaction. Then the early return leaves the old rows alone. The clear also joins the same unit of work as the inserts, assuming clearTable uses the same database connection, which I still need to confirm. That way a later failure rolls it back too, instead of keeping the clear some other way.

PollDAO.setPollList has the same flaw with clearTable(), so I'm reordering it the same way and updating its comments. A test should force the open or beginTransaction to fail and check that the feed's existing entries survive. It should also check that a normal save replaces only that feedlink's rows.